In the Facebook post dialog, the two options that go back to the main screen (modes 2 and 3) should then open the watch page or the home page. The listener calls an unclear `g` method on `pageUrl` instead of a real setter, so the address may never reach the screen.

In `PostDialogOnClickListener`, modes 2 and 3 call `returnToMainScreen()` on the fragment. They then take the `DownloadViewModel` out of `facebookFragment.viewModel` by casting it to `Lazy` and calling `getValue()`, and pass the address to `pageUrl.g(...)`. `pageUrl` is probably a `MutableLiveData`, and `g` is not a name that type offers. So the call likely does not resolve, or does not reliably set the value the screen observes. I will call `postValue` with the same two addresses.

`setValue` would also work from a click handler. I prefer `postValue` because the value is then delivered after `returnToMainScreen()` has run. Coalescing is not a concern, since each click posts only once.

The cast needs `FacebookFragment` to expose `viewModel` as a public `Lazy` field, and the fragment is getting that field. A test should click modes 2 and 3 and check that `pageUrl` ends up with the watch address and the home address. It should also check that both modes still bump `actionCount` and that mode 4 behaves as before.